SoftwareFragment has small style problems that make it harder to read. It compares a boolean to true explicitly, and its background task uses the unclear parameter name arg0. Tidy these without changing behaviour, in line with cleanup in neighbouring classes.

In SoftwareFragment, setProgressVisible tests isVisible == true before showing the progress bar. Writing the boolean directly means the same thing and reads better. The anonymous task's doInBackground takes a Void varargs named arg0 and passes it straight to scanPackages, which uses the same name. That name says nothing. I'll rename it to params in both methods and keep the two signatures matching, so the hand-off stays obvious. scanPackages itself starts with the package manager and getInstalledPackages(0), and that stays the same.

Nothing here changes behaviour. The visibility branches behave as before, and the varargs is still forwarded untouched. The same kind of cleanup goes into MainFragment, ResourceCache and FileItem. A test should pin down what already holds: the progress bar is VISIBLE when passed true, the else branch runs when passed false, and the package scan returns the same list.